In the message center, the rows for each channel show their name, unread count and newest message, but tapping a row does nothing. Tapping a channel should open that channel's own list. For the plan channel, that means the plan's trade messages, such as a fill price for a named plan. Without this, users can see that they have unread messages but have no way to read them.

MsgAdapter binds each VMMsgModel row with its unread badge or dot. It sets no click listener, so a channel row is a dead end. The fix belongs in the adapter, since it already holds the model for each row. It picks the screen from the group's type. "plan_comment" goes to MsgPlanActivity, "view_comment" and "package_comment" go to MsgPkgActivity, and anything else goes to the notices screen, GirlFlexibleSpaceActivity. Each gets type 1 and the group id as relation_id. The exception is view_comment, which shows all viewpoint comments, so it gets no relation_id.

Opening a group should also mark it read, the way MsgFragment does for a deleted group. So the adapter calls MsgApi.updateMsgStatus with "1" for plans and "2" otherwise. That means keeping the Context around, not just the inflater. Elsewhere, MsgPkgActivity needs a "my viewpoints" tab, and MsgFragment should pick up polled updates while it is resumed.

The test should pin down that clicking "计划动态" starts MsgPlanActivity. On its first page it should show the trade "成交价 1620.00元" with the plan's name "《稳健价值一号》", proving the plan's id reached the list.